The paging sources, including the commenting one, declare their async return types with an unclear name, v_2, that hides what they actually return. Readers and callers should see the standard RxJava Single type in these signatures, so the paging code is easier to read and maintain.

Today CommentingPagingSource returns v_2<CommentingPage> from loadPage and v_2<PagingSource.LoadResult<CommentingPage, Int>> from loadPageWithAds. loadPage only forwards repository.getCommentPage. Nothing in the name v_2 says it is a single-value stream, which makes the paging code hard to follow. The same kind of naming shows up in the section page loader, the page repositories and the search and bites paging sources, where the scheduler and observable types are unclear too. I want the io.reactivex.rxjava3.core types named directly, and the commenting source's change is only the import and the two return types. I am not adding a wrapper or alias.

This should leave behaviour alone only if v_2 is already the same type as Single. I have to confirm that before I rely on it. The ad-insertion logic in loadPageWithAds and its note about nextPageKey stay as they are. CommentRepository.getCommentPage and the PagingSource interface probably need matching signatures, and that needs a look. A test should check that both methods still compile against the shared interface, and that the existing paging results are unchanged, including the page that has the ad inserted.